The frame class's dispatch code names the symbol type inconsistently. Some spots use the fully qualified gnu.mapping.Symbol in instanceof checks and local variable declarations, while nearby casts already use the short name Symbol. This makes the match and apply paths harder to read and to compare case by case. I want every reference to the symbol type in this class to use the short name, in the same style as the casts, with no change to what any selector accepts or rejects.

In match1, the cases for selectors 15 and 17 check whether arg1 is an instance of gnu.mapping.Symbol. In match2, the cases for 14, 15 and 18 do the same check. The apply paths for selectors 14 and 18 declare a local as gnu.mapping.Symbol, then assign it through a cast written as (Symbol) arg1. Because that cast compiles in this file, the short name Symbol already resolves here, and it probably resolves to the same gnu.mapping type through an import. If it resolved to some other class, the cast and the declaration would conflict. So the qualified spellings are redundant noise, not a way to tell two types apart.

I'll replace each qualified reference with Symbol and leave the logic alone. That means the return value of -786431 on a failed check stays the same. So does the pc of 1 or 2, and so does the assignment of value1 and proc. I could remove the short form instead and qualify everything, but that is a much larger edit for no gain, and it goes against how the casts are already written. Before I finish, I still need to check the file's imports to confirm that Symbol is the gnu.mapping class and that no other Symbol type is imported or declared in the same package. If one were, the short name would quietly bind to the wrong type.

No other file needs to change. A test should pin down behaviour, not spelling. For each of these selectors, match1 and match2 should return 0 and fill the call context when arg1 is a Symbol. When arg1 is not a Symbol, such as a string, they should return -786431. The apply paths for 14 and 18 should still handle a Symbol argument as they did before.